The import API helper is still written against in-house HTTP wrapper types. These include a custom media type, a custom request builder and static helper calls for building the client. Other network code in the app is moving to plain OkHttp types. This class should expose and use the standard OkHttp media type and request builder too, so callers share one HTTP vocabulary and the odd wrapper helpers can go away. Behaviour must stay the same.

Today `ImportApi` builds its JSON media type through `MediaTypeKt.toMediaType`, after first touching `MediaType2.PATTERN` into a local that is never used. It sets a connect timeout of 10 via `builder.connectTimeout` and builds the shared client through `ClientBuilders.build(builder, 30L, TimeUnit.SECONDS, builder)`. `authorizedRequest` returns a `RequestBuilder2` and reads the token through `SecureStorage.Companion.get(context)`. The sibling classes `MusicSyncService`, `CommunityApi` and `PlayerController` are being moved to `okhttp3.MediaType` and `Request.Builder`. If this class stays behind, any caller that mixes its builder with theirs gets mismatched types.

I'll keep the behaviour the same. The JSON type becomes `MediaType.get("application/json")`, and the useless pattern local goes away. The client uses `setConnectTimeout(10L)` and then `timeout(30L, TimeUnit.SECONDS).build()`, so the two values stay 10 and 30 seconds. The token lookup becomes `SecureStorage.getInstance(context)`. A missing token must still produce the header "Bearer " with nothing after it, and the URL still comes from `url(endpointAbsolute)`. Callers of `authorizedRequest` probably still build against `RequestBuilder2` and need to follow; I'll check them. A test should check that the built request has the given URL and the Authorization header, both with and without a stored token, and that the media type is application/json.